The car settings screens call the shared toggle-row and list-selection helpers with parameter names that differ from screen to screen. The preference key, the summary text, the enabled flag, the visibility condition and the click callback each go by several names. In the audio settings screen a toggle row takes `preferenceKeyRes` and `active`, a selection screen takes `selectedOptionIndex`, and an option takes `isEnabled`. Other screens spell the same things differently again. I want one consistent set of argument names at every call site, so the screens read alike and new settings rows are easy to write.

Today the audio settings screen builds its toggle rows with `addToggleRow` and `addToggleRowIf`. It passes the preference key as `preferenceKeyRes`, the secondary line as `summary`, the greyed-out state as `active` and the visibility check as `condition`. The navigation-instructions row also takes an `onToggle` callback that calls `voiceInstructionHandler.setEnabled(it)`. The sub-screens it opens are `ListSelectionScreen` instances that take `selectedOptionIndex`, and options that can be disabled take `isEnabled`. The same concepts appear elsewhere under other names. Other screens use `preferenceId`, `keyResId`, `key`, `prefKey`, `toggle`, `isVisible` and, on `ListSelectionScreen.Option`, `summary` or `subtitle`.

The problem is not behaviour. It is that nobody can write a toggle row from memory, and every screen looks subtly different. I am settling on one vocabulary. The preference is `preferenceKey`. The secondary line is `text`. Whether the row is interactive is `enabled`. The show/hide lambda is `predicate`. The callback is `onClick`. On the selection screen the preselected position is `selectedIndex`. On an option the disabled state is `enabled` and its secondary line is `text`. These match what `Row` and the other car templates already suggest: a title, some text, an on-click. They also match the `onClick` that `ListSelectionScreen.Option` already uses.

One tempting alternative is to keep all the old names alive as deprecated overloads so callers can migrate gradually. That would leave the mess in place and multiply ambiguous overloads, especially around trailing lambdas. A single signature per helper is cleaner. Callers pass the renamed arguments by name, apart from trailing lambdas, so a rename turns stale call sites into compile errors instead of silent mix-ups. I will update the helper definitions and then every screen that calls them. I have to find those calls across the project, not just in this file.

Some details need care. `active` on the audio rows means "not greyed out because master audio is off", not "checked". So `enabled` must keep that meaning and must not be wired to the switch state. `predicate` stays a lambda evaluated when the list is built. I have to keep the callback as the last parameter, because at least one caller, the drivecast manual-playback row, passes it as a trailing lambda. `selectedIndex` in the warning-sound screen receives `actualType.value`, and the options are built with `setOfNotNull`. So the index still has to line up with the options that actually end up in the set. Renaming does not change that, but I should not reorder anything while I am in there.

For the voice-instruction row I will write the callback as a property assignment on `voiceInstructionHandler`. That probably works because the handler exposes `enabled` as a Kotlin property. I need to confirm that against its declaration before relying on it.

The compiler catches most of this. Beyond that, a test should pin down the behaviour the names now describe. `addToggleRowIf` should add nothing when `predicate` returns false and one row when it returns true. A row built with `enabled = false` should come out disabled. `onClick` should receive the new checked value and the preference should be persisted under `preferenceKey`. `ListSelectionScreen` should mark the option at `selectedIndex` as selected. An `Option` with `enabled = false` should be rendered non-clickable.